The fullscreen wallpaper screen's Glide options use cryptic one-letter calls such as DiskCacheStrategy.a and .h(). These hide what the options do. Nobody can see how images are cached or animated. Please make these calls readable, matching the intent, without changing loading behaviour.

Both image requests in WallpaperFullscreenActivity build the same RequestOptions. Placeholder and error are already written readably. The disk cache strategy, though, is DiskCacheStrategy.a, and the chain ends with a bare .h(). That hides that the first caches everything and the second turns off crossfade animation. Other Glide call sites are getting the same treatment. The Christmas dialog maps .h() to dontAnimate(), and the adapter maps DiskCacheStrategy.a to ALL. So I use those same meanings here rather than picking a different cache strategy or keeping the animation. Changing either would alter behaviour, and the goal is only to say what the code already does.

The two blocks are identical. I could fold them into one shared RequestOptions field, but I keep them inline so this stays a readability change only. Nothing else in the file needs to move. A check should confirm that both loads still use ALL caching, show the gray placeholder on error, and show no fade-in.